The Payment business class leaks JDBC statements. Statements opened for saves, deletes and loads by id are closed only when a SQL error occurs, or never, so successful calls leave them open. Also, when the constructor hits a SQL error, the DAO instance can stay null and later calls fail. Statements should always be released, and a DAO should always exist.

Right now the two transactional methods, around lines 77 and 98, create a Statement and call stmt.close() only inside the SQLException catch, after transactionRollback. On the normal path the statement is never closed. open(Long id) creates a statement, hands it to open(stmt, id), and never closes it at all. Over time this probably exhausts cursors or connection resources. I'll move the close into a finally block in the two transactional methods, so it runs on success and on failure. The catch still logs, rolls back and rethrows. For open(Long id) I'll wrap the delegate call in try/finally instead of making the callee close it, because the overload that takes a Statement is probably also called with statements owned by callers.

In the constructor's catch, instanceDao may stay null if the SQLException is thrown before it is assigned. I'll fall back to a fresh sk.tallemex.pos.data.dao.Payment so later calls don't hit a NullPointerException. A test should check that the statement is closed after a successful save, a failing save and open(id), and that instanceDao is non-null after a constructor SQL failure.